The army-state comparison still reads its static-unit and agent lists through type-specific accessors (`getUnit`, `getAgent`). The list types are moving to one shared indexed accessor, so this comparison must follow. Otherwise it no longer builds, and army states can't be diffed.

Today, once the counts are equal, `ArmyState` walks `staticUnits` and `agents` up to `MathUtil.minInt` of the two sizes. It pairs entries by index and calls `compareUnits` or `compareAgents` on each pair, then sets `compared` to true. The only problem is how each element is fetched. The lists appear to be getting a uniform `get(i)` in place of per-type names. I could keep `getUnit` and `getAgent` as thin wrappers on those list types, but that leaves two names for the same lookup. Moving the call sites is cleaner. The `getUnit` on `UnitCommand` is a different method and is not involved.

Nothing about behaviour should shift. The bounds, the pairing by index, the assumption that both lists share one ordering, and the meaning of `compared` all stay as they are. Other callers of the old accessors probably need the same edit, so I'll search for them. A test should pin down two things. Two identical armies should still produce a clean report. A single differing unit or agent should still be reported at the same index.